The data binding classes in the at.nk.tools.iTranslate.databinding package still reference the old Android Support Library. That covers the annotations under android.support.annotation, the base classes under android.databinding, and widgets such as android.support.v7.widget.SwitchCompat. The project is moving to AndroidX, and these classes no longer line up with the rest of the codebase. The binding for the translation widget actions layout, and its siblings, need to compile and work against AndroidX while keeping their current behavior: the same view fields, slot layout and tag check.

ViewTranslationWidgetActionsBinding extends android.databinding.ViewDataBinding. It holds its included-layouts table as android.databinding.ViewDataBinding.IncludedLayouts, and it accepts an android.databinding.DataBindingComponent in both its constructor and its static bind(View, DataBindingComponent). Its @NonNull and @Nullable annotations come from android.support.annotation. Once the build depends on AndroidX those types belong to the wrong library. This class and the other binding classes in the package then clash with androidx.databinding.ViewDataBinding and with callers that pass an androidx DataBindingComponent.

The fix is a pure package rename, with no behavior change. The annotation imports move to androidx.annotation, and every fully qualified android.databinding reference moves to androidx.databinding. I'm not adding aliases or wrapper types. Code that still holds an android.databinding type probably needs a look, and it should move too instead of being bridged. For this class nothing else moves: the constructor still passes zero observed fields to super, the six slots and the field set stay as they are, and bind() still rejects views whose tag isn't "layout/view_translation_widget_actions_0", with the same RuntimeException message. The android.util.SparseIntArray and android.view.View references are platform classes, so they stay.

The same rename has to happen across the sibling bindings, such as ViewSocialMediaIconsBinding, ActivityProConversionOnboardingAlternativeBinding, FragmentFullScreenProConversionBinding and ViewOfflinemodeSwitchbarBinding. That last one also exposes a SwitchCompat field, which moves to androidx.appcompat.widget. Tests should check that bind() accepts a correctly tagged root and throws for a wrong or missing tag. They should also check that the binding is an instance of androidx.databinding.ViewDataBinding.